The generated XMLBeans interface for the UpdateExternalProcessedPaymentResponse document no longer matches the compiled schema type system it loads from, so its type-handle lookups are out of step with the rest of the regenerated bindings. The binding has to resolve its document and element types again so the Radixx booking response can be parsed and created.

Right now the interface resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD". It looks up the document type by the handle "updateexternalprocessedpaymentresponsee396doctype" and the nested UpdateExternalProcessedPaymentResponse element type by "updateexternalprocessedpaymentresponse391felemtype". These handle names are produced when the schema is compiled. Once the bindings are regenerated, the type system carries different handle suffixes, so the old strings probably resolve to nothing, and using the type would then fail at class initialization or when an instance is created. I'm changing the two handles to "...4564doctype" and "...902delemtype". The type-system name and the accessor such as getUpdateExternalProcessedPaymentResult stay as they are.

I won't try to look the types up some other way, for example by QName. Every sibling interface uses resolveHandle in this same form, so keeping that pattern keeps this file in line with the regenerated .xsb resources. Those resources and the other regenerated interfaces have to ship together with this file. A mismatch between any of them breaks resolution. A useful check is a test that touches both type constants and asserts they are non-null. It should also parse a sample response and read getUpdateExternalProcessedPaymentResult.